The SQLiteTool methods insert, update, select and selectRawQuery only accept an ArrayList<String> for their values and arguments. Callers that already have some other List, such as one built with Arrays.asList or a LinkedList, must first copy it into an ArrayList just to call the tool. New fragments are being written against this class, so the methods should take any List of strings and still behave exactly as they do now.

Each of these methods uses its list argument in only one way. It turns the list into a String array with toArray(new String[size]), or, in insert, probably checks its size against the columns. Neither needs ArrayList, since both come from the List interface. So I can widen the parameter types of insert, update (values and whereArgs), select and selectRawQuery to List<String>, and swap the ArrayList import for List. The bodies stay as they are. The null handling stays too: update and selectRawQuery map a null list to a null array. The insert comment says a null values argument throws at the length check and that mismatched counts return 0.

Widening a parameter type is source-compatible. Existing callers that pass ArrayList, like the new starred-list fragments, still compile unchanged. The risk is a subclass that overrides one of these methods with an ArrayList signature. That method would stop overriding and become an overload, so I still need to check for subclasses. A test should call selectRawQuery and update with Arrays.asList and with a LinkedList and get the same results as with an ArrayList. It should also confirm that a null args list still gives a null selection array, and that insert with mismatched counts still returns 0.